The onboarding card's button-enabled state, and similar state getters such as the presentation screen's state, are exposed through an unclear `flow.a1_2` type rather than a readable state-flow type. Callers should get a standard `StateFlow` so the API is clear and consistent.

Right now `JuniorOnboardingCardViewModel.getButtonEnabled()` returns the result of `FlowKt.asStateFlow(this.buttonEnabled)`, but the declared return type is `a1_2`, imported from `flow`. That name is unclear and says nothing about what callers get. The value built here is already a read-only view of a `MutableStateFlow`, so declaring it as `kotlinx.coroutines.flow.StateFlow` matches what the method returns. I'm changing only the declared type. The body stays `asStateFlow(this.buttonEnabled)`, so behavior does not change.

The contract and the implementation have to agree, so `JuniorOnboardingCardContract.getButtonEnabled()` changes too. `PresentationContract.getState()` and `PresentationViewModel.getState()` have the same problem and get the same fix. `PresentationViewModel` already imports `StateFlow`, so swapping its import leaves a duplicate that I should remove. Any other users of `a1_2` still need checking. A test should assert that `getButtonEnabled()` reflects updates to the underlying flow and is typed as `StateFlow`.